ChangeNamePresenter logs save errors through an unclear helper, `kn.a_2`, instead of the project's usual logging library. The wider codebase is moving to Timber, so this presenter should report failed saves through Timber like the other presenters. That keeps error reporting consistent and readable.

Right now `save()` subscribes to `messengerManager.showMessengerRx()`, ignores success, and sends errors to `a_2::e` from an import whose name says nothing about its purpose. The subscription goes to `addLifecycleDisposable`. The behaviour I want to keep is the same: success stays a no-op, the disposable is still registered, and only the error sink changes. Other presenters, such as CryptoCardRedirectPresenter and SelectorPresenterImpl, are switching to Timber in the same sweep. I'll import `timber.log.Timber` and update the KDoc so it no longer names `a_2`.

I'll pass the error as a lambda, `{ Timber.e(it) }`, rather than a bound reference like `Timber::e`. `Timber.e` has several overloads, so a reference can be ambiguous against the Rx `Consumer<Throwable>` signature. The lambda clearly calls the Throwable overload, and MessagePresenter is adopting the same form. A unit test could fake `showMessengerRx()` to emit an error and check that the presenter neither crashes nor leaks the subscription.